This file of menu composables and helper functions does not build. The collection menu content passes its buttons a menu action type, while the flag selector and menu buttons probably work in terms of menu flags. Two leftover helpers, a function-check description and a task-cancel shortcut, refer to types the project no longer has. The file also relies on coroutine-library internals that it neither imports nor is allowed to see. I want it to compile cleanly. The create and join collection buttons should still report which entry was tapped, using the same flag type the selector uses.

Right now `CollectionMenuContent` takes `onClick: (MenuAction) -> Unit` and builds its two buttons from `MenuAction.CREATE_COLLECTION` and `MenuAction.JOIN_COLLECTION`. It also passes along a `MenuFlagSelector`. `MenuButton` probably takes one flag type for the entry, the selector and the callback together, and that type is most likely `MenuFlag`, so the action enum does not line up. Switching the parameter and both constants to `MenuFlag` is simpler than adding a mapping from actions to flags. Callers of `CollectionMenuContent` that pass a `(MenuAction) -> Unit` lambda will need a look and will have to switch too.

`checkDescription` needs `FunctionCheck` and `FunctionDescriptor`. `cancelTask` casts to `CancellableTask` and cancels with a null cause. Neither type resolves, and nothing here seems to need either helper. I would rather delete them than bring in a dependency just to keep them alive. I still need to search for callers before removing them. The `hiltViewModel` import is unused and probably drags in a dependency the module lacks, so it goes as well.

The harder part is the dispatched-task resume code further down in the file. It probably uses `DispatchedTask`, `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext`. All of these are internal to kotlinx.coroutines. I will import them explicitly and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top so the compiler allows the references. The alternative is rewriting that logic on public API, which would change its behaviour and is much larger. The same code also calls helpers that no file currently defines: `classDescriptor`, which `methodSignature` probably relies on, the state reads `exceptionalResult` and `successfulResult`, and `updateUndispatchedCompletion`. I am adding those in a small companion file under the same suppression. That keeps thin wrappers over library members in one place and out of the composables.

The main check is that the module compiles. A compose UI test should confirm that tapping the two buttons calls `onClick` with `MenuFlag.CREATE_COLLECTION` and `MenuFlag.JOIN_COLLECTION`. A unit test on `classDescriptor` should cover primitives, nested arrays and a reference type, for example `String` giving `Ljava/lang/String;`. These internal-API suppressions are fragile when the coroutines version changes, so a test that runs the resume path would catch breakage early.